Several account-feature bind models, including the personal info edit screen, the member ID retrieval form and the frequent traveler points exchange screen, look up their user-facing strings through the `AppResources` holder rather than the resources module's own `R` class. Any screen still written this way breaks as soon as that holder stops being available, and it stays out of line with code that uses `R` directly. These screens should resolve their strings from `com.lansara.resources.R`. Every error message, header, toast and analytics label must stay exactly as users and tracking see them today.

`PersonalInfoEditBindModel` pulls every string it shows from `AppResources.string.*`. That covers the duplicate-email error passed to `getFirstError`, the duplicate driver licence error, the password error, the general service error (used in two places), the new-password and re-enter-password field headers, the update toast, and the "cancel" and "update" labels sent to `CrashAnalyticsManager`. Each one goes through `mContext.getString` or `mContext.getResources().getString` with an `AppResources.string` id. The logic around those calls does not depend on where the id comes from.

What I need is for these lookups to stop depending on the `AppResources` holder and to use the resources module's generated `R` class instead. I expect `com.lansara.resources.R` to hold the same string names, since the holder probably mirrors it. I still need to confirm that each name used here exists on `R.string` under exactly the same spelling, including the mixed-case ones: `newPasswordLabel`, `reEnterNewPasswordLabel`, `error_email_already_exist`, `driver_licence_duplicate_error`, `password_error`, `service_general_error`, `personal_info_update_message`, `cancel` and `update`. If any of them is missing, compilation will catch it. A misspelled name would not get through.

The plan is to swap the import and change each `AppResources.string.X` to `R.string.X`, and nothing else. I could keep `AppResources` and add `R` next to it, but that leaves two routes to the same strings and defeats the purpose. A fully qualified `com.lansara.resources.R` at each call site would avoid any clash, but it is noisy. The concern is real, because this package has its own `BR` and `AccountResources` and a feature module could also generate its own `R`. In this file the only `R` import will be the resources one, and no other `R` is used here, so the plain import is unambiguous. `AccountResources.id.username` stays as it is, because it is a view id from the account module, not one of these strings.

The other bind models need the same treatment so the holder isn't left half-used. `RetrieveIDBindModel` uses `forgotMemberIDFailureText`, `member_id_mailed_message`, `account_locked_text` and `invalid_login_attempts`, where the last is a format string that still receives the attempt count. `FrequentTravelerExchangeBindModel` uses `not_enough_points_to_exchange_error` and `exchangePointsRequestSuccess`. Other files probably reference `AppResources` as well. I should search the whole project for the remaining uses before deciding whether the holder can be deleted. Deleting it is a separate decision from this conversion.

One edge case needs care. If `AppResources` maps some names to different underlying resources than `R` does, user-visible text would change silently even though the code compiles. It is worth checking how the holder is defined. The analytics labels from `cancel` and `update` matter here too, because tracking dashboards may rely on those exact strings. The two-step pattern stays untouched: the code sets the error to null and then sets the message again, so a repeated identical message still counts as a new value.

For tests, I want to pin down that each screen shows the same text as before. The duplicate-email path should put the expected message into `getLegacyUserNameError`. The duplicate-licence path should set `driverLicenceFieldError`. An empty error message should fall back to the general service error in `setPageLevelErrors`. The password headers should be set when `addEditPasswordViewModel` is built. Comparing against `context.getString(R.string...)` in a Robolectric-style test keeps these checks from depending on either holder. A build that compiles all the affected modules is the main check that every name still resolves.